The test sources carry lint noise: unused imports, redundant casts, needless local variables and stray blank lines. The leftovers in BackupTest are an unused TextView import and a MoreFragment import used only to hold a throwaway local. The tests should read cleanly and compile without warnings.

In BackupTest, the tap helper copies main.fragment5 into a local MoreFragment called more, only to call rootView.findViewById(button).performClick() on it. That local is the only reason app.invoice.ui.MoreFragment is imported. The android.widget.TextView import isn't used anywhere in this file, so it can go. I'll chain the call straight off main.fragment5.rootView and drop both imports. The rest of tap stays as it is: clicking the sheet's _action_ok through ShadowDialog, idling the main Looper, and returning the next started activity.

This is the same tidy-up the other tests are getting. CalculatorTest and AddInvoiceTest drop casts that performClick doesn't need. AddInvoiceTest also drops the (double) cast in money(). Other files lose an unused Looper import and doubled blank lines. Nothing in the behaviour changes, so no new test is needed. The existing backup tests should still compile and pass as they did before.